The long-press menu on the index screen and the wallpaper action on the content screen both register an exported picture with the media store before using it. On Android 10 and later this stops working: the media store no longer accepts a plain file path, so the picture never gets a usable row. Setting it as wallpaper or sharing it then fails. Both screens should work on current Android versions and still work on older ones.

Today both Gallery107785 and Gallery107785_Content first look the exported file up in the media store. If there is no row, they insert one with only Media.DATA set to the file's path. Before Q the store accepts this. From Q on it refuses the path, makes the row's file itself, and ignores the one we have, so the insert gives a row with no picture bytes or no row at all. I keep the path insert for SDK below Q. For Q and up I set DISPLAY_NAME and a RELATIVE_PATH under Pictures, named after the file's parent folder. Then I open an output stream on the new row and copy the file's bytes into it. If the copy throws, I delete the half-made row and return null. The callers already check for a null uri, so that path is handled for them.

The two screens hold the same inline insert, so I move it into one static method in WallpaperHelper. Both screens call it and lose their ContentValues import. The tests open the index screen from the launcher intent. They should pin down that wallpaper and share from the long-press menu produce a uri whose bytes equal the asset's bytes. They should also cover that a failed copy leaves no row behind.